Signing out only brings the user back to the signed-out start when it comes from the profile screen's sign-out action. That screen pushes the result into the main screen by hand. Other ways the account goes away, such as a deleted account or a 401, leave the user on screens that need a signed-in user. The analytics profile is also not reset on logout. Every account removal should return the user to the signed-out start and clear the analytics identity.

Right now `logout()` in `BaseViewModel` replaces the stored app settings with null fields and both flags false. It then runs the `UserUseCase` removal in `viewModelScope` with an empty completion callback, so nothing learns when the account is actually gone. The profile sign-out path works around this: it calls `logout()` and then casts `MainViewModel.logoutState` to `MutableLiveData` and sets it to true. That fires before the removal finishes, and it only covers that one caller. I'll add a process-wide `MutableSharedFlow` in the companion, with a small extra buffer, and emit from the use case's completion callback. `MainViewModel.logoutState` then becomes that flow through `asLiveData()`, and the cast in `ProfileActionClickListener` goes away.

I prefer a shared signal over having each caller poke `MainActivity`. A 401 or a deleted account may be handled by view models with no reference to the activity. Using `tryEmit` with a buffer keeps the emit non-suspending inside the callback. The catch is that the removal runs in `viewModelScope`. If that view model is cleared first, nothing is emitted, and other logout paths probably still need checking for this. A `SharedFlow` with no replay also means a collector that subscribes late misses the event. Logout should also call `resetProfileInAnalyticsService` so the Klaviyo identity set at sign-in doesn't carry over to the next user. Tests should pin down that sign-out lands on the signed-out start only after the account is removed, and that the analytics profile is cleared.